Two URL parsing helpers misbehave on some inputs. PSN source URLs that contain the server prefix anywhere other than at the very start give wrong GCID, CID and size fields. Query parameters written with no value, such as "key=" or a bare "key", crash the parameter lookup. Both should parse cleanly.

The PSN parser only checks that `source` contains `SERVER_PSN_URL`. It then cuts the suffix at `SERVER_PSN_URL.length()`, which assumes the prefix sits at index 0. If anything comes before it, such as a scheme or a wrapper, the suffix starts in the wrong place, and the split on `TAG_SPLIT` puts the wrong text into elements 1 to 3. The fix is to cut at `source.indexOf(SERVER_PSN_URL)` plus the prefix length. That keeps the existing `contains` guard and handles both the at-start and the embedded case. I could use `startsWith` instead, but that would reject input that reaches the parser today.

In the key lookup, `section.split("=")` drops trailing empty strings. So "key=" and "key" both give a one-element array, and reading `sectionArray[1]` throws ArrayIndexOutOfBoundsException. Returning an empty string for a key that is present but has no value matches what such a parameter means, and it is different from a missing key. Tests should cover an embedded prefix, a prefix at the start, "key=", a bare "key", and a normal key=value pair.